Our nullability markers come from nonstandard annotations, `annotations.NonNull2`, `Nullable2` and `Nullability.NonNull2`. Tooling such as lint, IDE inspections and Kotlin interop probably ignores them. Parameters and fields like the JSON path Uri in `ResourceBasedFilterClipModel` should carry the standard AndroidX nullability annotations so those checks actually apply.

Today `ResourceBasedFilterClipModel` marks its `jsonPathUri` constructor parameter with `@NonNull2`, imported from a package called `annotations`. The name is unclear. Android lint and Kotlin callers probably do not treat it as a nullability annotation, so the contract is only decorative. The same custom annotations appear across the project: clip models, `FFmpegExtractor`, `EglCtx`, the transcoding holders and the config interfaces. Some use `annotations.NonNull2`, others `Nullability.NonNull2`, and `VgxPrismFilter` also uses `Nullable2`.

I'm switching each import to `androidx.annotation.NonNull` or `androidx.annotation.Nullable` and renaming the usages. I'm not adding a local alias, because the AndroidX names are the ones tools recognise, and `androidx.annotation` is already imported elsewhere, for example `IntDef` and `Keep` in `FFmpegExtractor`. Runtime behaviour does not change. The constructor's scheme check and its thrown exceptions stay as they are. Subclasses such as `MovieFilterClipModel` need the same swap so the constructor annotations stay consistent. Once nothing references the old annotation classes, they can probably be deleted, but that needs a check. A test only needs to confirm the project compiles.